The parameters of the two `searchProduct` methods in `ProductManagementViewModel` have misleading names. The first is called `totalCount` and the second `perPageCount`, but the second is really a 1-based page number and the first is probably the page size. Anyone writing a call has to dig into the helper to learn what to pass. Please rename them to match what they mean, with no change in behaviour.

Both `searchProduct` overloads take two ints, `totalCount` and `perPageCount`. The convenience overload passes them through unchanged and sets `isSelectAll` to false. The full overload passes them to `ProductHelper.searchProductsAndSort` as `totalCount, perPageCount - 1`. That subtraction gives the meaning away: the second value is a 1-based page number turned into a 0-based index. So the first is probably the number of items per page, not a total. I still need to check the parameter names in `searchProductsAndSort` to confirm this before I rename anything. I also want to look at the callers to make sure they already pass the values in this order, because a caller that trusted the old names may be passing the wrong thing.

I am choosing a rename to `pageSize` and `pageNumber` rather than moving the `- 1` to the callers or changing the order. Java binds arguments by position, so a rename leaves every existing call working exactly as before. The conversion to a 0-based index stays inside this method. The select-all loop and the `false` default in the convenience overload keep their behaviour. I will leave what happens with a page number of 0 or below as it is now, and not change it here. A test should check that `pageSize` is passed through as is and `pageNumber` arrives as `pageNumber - 1`, with the same results for both overloads.